The pyramid game's scoring record is full of bare numbers. The pyramid-tree container is checked as 23, the "game started" flag is compared with 0 and set to 1, and the reverse count is reset to a literal 2 that only a comment ties to the total allowed reversals. The same container codes are scattered through the game setup and click handling. This makes the rules hard to read and easy to break if a code or limit changes. I want these values referred to by name everywhere, with gameplay and saved records behaving exactly as they do now.

PyramidGameRecord decides how to score a move by asking each card for its container type. It takes the tree branch when getContainerType() returns 23, in onKingSelect and in the three branches of onPairMove. onKingSelect, onPassiveMove and onPairMove each open with the same check: if gameStart is 0, set it to 1. The lose-set and win-set handlers reset lastReverseTimes to 2. A comment there says this equals TOTAL_REVERSE_TIMES, so the record already has that name and simply isn't using it. setByMap takes its argument as record_data, a snake_case name that doesn't match the rest of the class.

The problem is that the record and its collaborators agree on these values only by convention. PyramidGame builds the tree with 23, the draw pile with 21, the used pile with 22 and the discard pile with 24. PyramidGameMainFlow compares against 21 and 23. The record compares against 23 again. If any one of these drifts, pairing and level completion quietly score wrong and nothing fails to compile. The gameStart flag has the same weakness, because 0 and 1 carry no meaning on their own.

I'll replace the container literals with the pyramid constants on CardContainer: PYRAMID_CARDCASTLE, PYRAMID_DRAWPILE, PYRAMID_USEDPILE and PYRAMID_DISCARDPILE. Those are used both where containers are built in PyramidGame and where they are tested in the main flow and the record. The flag checks will use GameRecord.FALSE and GameRecord.TRUE, and the reverse resets will use TOTAL_REVERSE_TIMES. I could define local constants inside PyramidGameRecord, but that would just create a second source of truth. The container code belongs to the container, and the flag encoding belongs to the base record class that every game's record shares.

The main edge case is persistence. setByMap reads gameStart and the other fields back from a Map of Integers, so whatever TRUE and FALSE resolve to must stay 1 and 0. Otherwise a saved in-progress game would reload as not started, or the reverse. I need to confirm those values in GameRecord, and confirm that the CardContainer constants equal 21 through 24, before relying on them. TOTAL_REVERSE_TIMES should be 2 according to the existing comment, but I'll check that too. The renamed setByMap parameter is local, so callers are unaffected.

The same cleanup reaches the neighbouring files. PyramidGame needs the CardContainer import and passes the named codes to CardMultiRootsTree, CardDrawPile and CardEmptyPile. The Point array for castle positions can be sized by PYRAMID_TREE_ROOTS_COUNT instead of 1, and the game id by its named constant. In PyramidGameMainFlow I'll drop the getter calls whose results are discarded, and reuse the gameAnimationSet local instead of fetching it again. In PyramidGameMainFlowManager I'll rename the local GameOperation in the reverse routine from pyramidRecord to gameOperation, since it isn't a record. The comments in the record that still say "container type 23" become redundant and may be worth rewording later.

Tests should pin down that behaviour is identical. A king removed from the last slot of a tree level should still raise compleateLevel. A pair taken from the tree and the draw pile should still take the single-tree branch. The first move of any kind should flip gameStart from its false value to its true value exactly once. After a lose set or a win set, lastReverseTimes should equal TOTAL_REVERSE_TIMES. Finally, a round trip through setByMap with a previously saved map should restore the same field values.